Several filter branches in JsonFilter read MainActivity.supportedLangs into a local that is never used. This adds noise and an unneeded dependency on MainActivity from app.webview. I want these dead reads gone without changing any filter result.

In JsonFilter, cases 6 through 10 each cast the object to a JSONObject and then assign MainActivity.supportedLangs to a local Set named set that nothing reads. The return value depends only on optString lookups of "type", "url" or "id" compared against arg or the literal "dossier". The only remaining use of MainActivity and java.util.Set in this file is that dead local, so I drop both imports. I am removing the statement itself, not just the unused variable. Touching the static field could trigger MainActivity's class initialization the first time, so the one observable difference is that this filter no longer forces that. I should check that no caller relies on it.

The same dead read appears in SummaryTask and in PreferenceStore's two invoke methods, so I clean those up too for consistency. In SummaryTask I remove only the Set import, since MainActivity may still be used there. A test should confirm that each case returns the same booleans as before, including the "dossier" exclusion in cases 6 and 7.